The filter dialog fragments import DialogFragment under the one-letter alias `e` and extend `e()`. The aliased base class is unclear and confusing. They should name their real base class directly, so readers and tooling see plainly that each is a DialogFragment.

Right now CategoryFilterFragment imports androidx.fragment.app.DialogFragment with the alias `e` and declares itself as extending `e()`. It compiles, but anyone reading the class header has to go back to the imports to learn what it actually is. The alias gives nothing in return, and a single letter like that could easily clash with or shadow a local name such as a lambda or exception parameter. The sibling filter fragments, LocationFilterFragment and SubCategoryFilterFragment, use the same `as e` pattern, so I'm fixing all of them together.

The fix is simply to drop the alias, import DialogFragment normally, and extend DialogFragment(). The class hierarchy stays identical, so runtime behaviour is unchanged. I should still search each file for any other use of `e` as a type name that would break once the alias is gone. A successful build is the real check here. If I add a test, it would only confirm the fragment is a DialogFragment instance.